The purposes bottom sheet crashes with a NullPointerException when Android recreates it, for example after process death or a configuration change, because its view model is not there yet. It should handle that case without crashing the host app.

Today `onActivityCreated` and `onResume` dereference `viewModel` right away, and `setupDialog` does so after inflating the layout. They observe `getSelectedPurposeConsentState()`, call `preparePurposesForPresentation`, and inflate and wire the layout. The fragment probably gets its view model assigned from outside by whoever shows it, not created in a lifecycle callback. When the system restores the fragment on its own, nothing sets the field, so the first of these callbacks throws. I add an early return after the super call in each method when `viewModel` is null. That keeps the platform's lifecycle contract and leaves an empty, inert fragment instead of a crash.

The alternative is to build the view model inside the fragment. That would mean changing how the SDK hands state in, and restoring that state is probably not possible here anyway. Other methods that touch `viewModel` or `adapter`, such as the vendor callbacks, still need a look, and so does dismissing the empty fragment. A test should recreate the fragment with no view model and check that no exception is thrown through resume.